Several live-room tests borrow helpers from the song-order test class. They use it to open a room with the full user-centre menu, to tap a menu entry, and to save and restore a user's coins, VIP and bag. This covers the wonder-gift, slot-game and broadcast tests. The chat test also keeps its own copy of a "find the first view of this type" walker. A test about ordering songs should not be the shared library for unrelated tests. These helpers belong with the other shared live-room helpers, so every test reaches them in one obvious place and there is a single copy of each.

Today SongOrderTest declares four package-level static helpers besides row. enterFromUc opens a room with the is_from_uc extra so the full live menu appears. menu taps the bottom bar's id_menu button, takes the latest popup's ListView and clicks the entry whose texts contain the title, or fails with "is not in the menu". find walks a view tree for the first instance of a type. keep snapshots coins, coinSpend, beans, horns, feathers, vip, vipExpires and a copy of the bag for each user, and returns a Runnable. That Runnable restores them under the store lock and clears songOrders in every room. WonderGiftTest, SlotGameTest and BroadcastTest call these as SongOrderTest.enterFromUc, SongOrderTest.menu and SongOrderTest.keep. LiveChatTest has its own private find with a View bound.

The problem is where the code lives, not what it does. A song-order test has become a hidden dependency of three other tests. Someone trimming or renaming things in SongOrderTest could break the broadcast or slot tests without expecting it. LiveScreens is already described as what the live room tests share: entering a room, reading its chats, typing, and closing it. These helpers fit that description exactly, so I move them there unchanged rather than starting a new utility class. A new class would split the live-room helpers across two places for no gain.

The move needs new imports in LiveScreens: ListView, Store, HashMap, Map and a static import of shadowOf. RuntimeEnvironment is already imported there. I also tidy the existing StubServers import next to Store. In SongOrderTest the now-unused RuntimeEnvironment, HashMap and Map imports go. Its own calls become LiveScreens.keep, LiveScreens.enterFromUc, LiveScreens.menu and LiveScreens.find. The row helper stays in SongOrderTest because only this test reads ordered-song rows. The other three tests switch their SongOrderTest references to LiveScreens. LiveChatTest drops its private find and calls the shared one. While I'm there I delete the stray javadoc above dialogText that describes an API request; it plainly does not describe that method.

For find I have two copies that behave the same: depth-first, self first, null when nothing matches. LiveChatTest's version bounds T to View, and SongOrderTest's accepts any class. The shared version has to serve both callers, ExpressionGridView and OrderedSongListView. I still need to check that whichever signature I keep compiles for both. The unbounded one is the safer choice unless OrderedSongListView turns out to be a View.

keep has a quirk to keep in mind: its restore clears song orders in every room of the store, not just state for the saved users. Keeping that behaviour intact matters. BroadcastTest and SlotGameTest now also get that room-wide clear, as they already did through SongOrderTest, so nothing changes for them. The unchecked cast of the bag map comes along as it is. The restore keeps synchronizing on StubServers.store() so it does not race the stub server threads.

Nothing in the tests' behaviour should change, so no new assertions are needed. The check is that the whole live test suite compiles and passes as before. In particular the song-order flow must still charge 1500 coins and show both orders as waiting and then agreed. The wonder-gift, slot and broadcast tests must still find their menu entries. The expression grid lookup in the chat test must still return the grid. A failing menu lookup should still say which title was missing.